The share-receiving code in ShareModeActivity is hard to read because its local names are unclear. The incoming content URI is called `cu` and the resolved file is `file1`, in both the multiple-stream and the single-stream branches. Someone reading the method has to work out what these stand for before following how a shared item becomes a `Shareable`. The locals should have plain, descriptive names that make the flow read at a glance, with no change to how shared items are resolved, built or added to the selected set.

The method that handles an incoming share has two branches. For a multiple share, it loops over `uriList` and takes each element as `cu`. For a single share, it reads `Intent.EXTRA_STREAM` into a variable that is also called `cu`. Each branch then resolves a path: first through `SharableFiles.Companion.getPathFromUri`, and if that gives a null or empty string, through `ContentFileUtils.getPath`. It wraps the path in a `File` named `file1` and builds a `Shareable` from its name, MIME type, last-modified time, length, `Uri.fromFile`, absolute path and directory flag. That `Shareable` is appended to `getSelectedSharableFiles()`.

The names are the whole problem. `cu` is unclear; it could mean "content URI" or something else, and a reader has to check its type to be sure. `file1` suggests a `file2` somewhere, but there is only ever one `File` in each scope, so the numeral adds nothing. `cu` appears ten times and `file1` thirty-six times, in both the success path and the fallback path, so the confusion repeats through the method. I want `uri` for the incoming item and `file` for the resolved file. Those match the types and what the values mean.

The code also invites a larger clean-up. The `File`-to-`Shareable` construction is copied four times, and the two branches are near mirror images, so extracting a helper is tempting. I am keeping this to a rename on purpose. A rename can be checked by eye as behavior-preserving. A restructure would mix a readability change with a change to control flow, including where the try/catch sits, and where an exception now drops only the one URI while the rest are still added. That is better done as its own step.

Scoping needs a check before renaming. In the loop, `uri` is the for-each variable, and in the else branch it is a local declared inside that block, so the two do not collide. `file` is declared separately in the if and else arms of each try, so each one is block-scoped and does not shadow anything else. I also need to confirm that neither name shadows a field or an import that the method relies on. `Uri` the class and `uri` the variable differ only in case, and Java treats them as distinct. Calls like `Uri.fromFile(file)` still resolve to the static method. The same holds for `File` and `file`.

Nothing outside this method refers to these locals, so no other code has to change. The comments that describe the resolution order and the per-URI exception handling already speak of "URI" in general terms and stay accurate. Every use has to be renamed consistently, including the arguments passed to `getPathFromUri` and `fileUtil.getPath`. One missed occurrence would be a compile error rather than a silent change, which makes the rename easy to verify.

A test for this is a regression guard rather than a check on new behavior. Send both a multiple-stream and a single-stream share intent, and assert that the selected sharable files come out the same as before. That means the same count, names, paths and directory flags, for URIs resolved through `getPathFromUri` and for URIs that fall back to `ContentFileUtils`. A multiple share where one URI throws should still add the others, and a share that carries no stream list should still select nothing.